Code across the app has no single, obvious place to get the list of bank cards saved on the device. Each caller has to reach into the card storage layer on its own. A shared entry point in the general Tools utilities would keep card lookups consistent and easy to find.

Tools has a companion object holding view and formatting helpers. It has nothing for stored cards, so any screen that needs the locally kept cards has to know about IStorageCardNew and its storageCard.listCard. I am adding a small nested object Const whose getSqlCards function returns IStorageCardNew.storageCard.listCard. It keeps that property's nullable List<Card?>? type, so callers still have to handle both a missing list and null entries. I chose a separate nested object instead of adding to the companion because this is a data accessor, not a view extension, and keeping it apart reads more clearly. The function only delegates and caches nothing, so every call reflects the current storage state.

This file also needs imports for Card and IStorageCardNew. Existing call sites that read the storage directly could probably switch to this accessor, but I still need to check them. A test should confirm that getSqlCards returns exactly what the storage holds, including null.